Tapping a collection on the Latest screen before anything has been shopped opens the product detail screen. No category yet holds the product, so the screen breaks. It should show the usual "Network Connection Error." dialog the app uses when a product cannot be loaded.

In XMLRetriever, getProductsDetailsForProductID asks getSubCatagoriesForCatagroyID for the category matching cid and then loops over child.getLength(). When no category has that id, child comes back null, and the loop throws a NullPointerException. A product that is missing inside an existing category already ends up as null. Returning null at once when the category lookup is null lets both misses reach callers the same way. The ProductDetail path that gets a null node probably already raises the "Network Connection Error." dialog, but I still need to confirm that. Returning null is better than an empty NodeList or a thrown exception, because callers would otherwise need a second failure case.

In ScreensTest I am extending latestGridListsCollectionsAndOpensAProduct. It calls home() first so the app is in its fresh, nothing-shopped state. It then starts ProductDetail with the intent that Latest fires, carrying id 2, and asserts that dialogMessage() equals "Network Connection Error.". This pins down that an unknown category ends in the dialog rather than a crash. The test method now declares throws Exception, probably because of the helpers it calls.